Following a fan back from the fans list shows a toast, but the toast does not carry the message the server sends back, such as "关注成功". A refusal from the server probably reaches the success path too. Separately, unfollowing someone from the follows page who does not appear in the fans list should leave every fans-list row in place, with no empty entries.

The fans-list toast should show the server's message. A refusal should be reported as a failure. The fans list should stay intact after such an unfollow.

I also want the shared live-room menus, the gift dialog, the web-page dialog and the tip dialog covered by tests, so their views stay in place.

FollowApi's addFollow and cancelFollow post with String.class and pass the raw response straight to the caller's onSuccess. Whatever the fans page toasts is therefore the whole response body, not the message inside it. The status code is never checked, so a response carrying a refusal code probably still reaches onSuccess and gets toasted as if it had worked.

I could parse the JSON in each activity that follows or unfollows. That would repeat the same code in FollowerActivity, FollowActivity and probably other places. It is better to fix it once in FollowApi. I'll add a private static post helper that requests an ActionResult. When getCode() is 0, it hands getMessage() to onSuccess. Any other code goes to onFail with that code and message. A transport failure passes straight through to onFail. The public callback type stays HttpCallback<String>, so callers don't change. They now receive the message text where they used to get the body. follow and unfollow already delegate to addFollow and cancelFollow, so they pick up the new behaviour too.

The second problem shows up after an unfollow from the follows page. The fans list is probably told to refresh the row for that user. When the user is not a fan, the lookup probably finds nothing and passes null into RecyclerAdapter.update. update then stores null with mObjects.set, and later the adapter or a view holder trips over the empty entry. Every caller would otherwise need to check the object before calling update. I'd rather have update treat a null object as "found nowhere, change nothing" and return early, before it touches mObjects or sends any notification. The adapter is shared, so this protects every list, and a real replacement still behaves exactly as before. I'll write that rule in the method's doc comment.

The test for this walks the real path. It starts at HomeActivity, clicks the "我的" tab and then ll_fans, and builds FollowerActivity from the intent that was started. It waits for the stub server's four rows and lays the RecyclerView out so the rows exist. It then picks a row whose tv_follow reads "关注", clicks its ll_follow, and expects the latest toast to be exactly "关注成功". Next it opens FollowActivity with type "follow", unfollows "10006", and waits for "取消关注成功". The fans adapter must still hold four entries, none of them null. This depends on the stub server answering follow and cancel with an ActionResult whose code is 0 and with those messages, and on "10006" not being among the fans. I need to check both against the stub server.

While I'm in this test class, I'll cover the shared dialogs, since they are easy to break without anyone noticing. From the home screen's fragment manager, LiveUtils.showLiveMenu should produce a "live_menu" fragment whose texts include "美化". showLiveUserMenu should produce a "live_user_menu" fragment whose texts include "私信". GivingGifDialogK1 should have a click listener on ll_charge_total. DeepLinkRouter.openUrlWithMode in mode 1 should open a dialog tagged with the URL, with web_view visible. SystemTipDialog should read "提示" and "知道了". LiveUtils.resetCheckTime is probably a click throttle, so I'll reset it before the menu calls and again before the URL call, so that a check from a moment earlier doesn't swallow them. A small textsOf helper will collect TextView texts recursively, joined with "|", so the assertions stay short.

Edge cases: the toast assertion must compare the exact text, so a raw JSON body would fail it. The null check must sit in update itself and not in the notify step, so that mObjects never holds null.